The cockpit update task no longer compiles against the current persistence and model APIs. The log-entry query helper now takes its ordering under a different parameter name, and a log entry's position is read through a call rather than a property. The task has to be brought back in line with those APIs. The cockpit's distance, average speed and maximum speed readouts must keep showing exactly what they show today.

UpdateCockpitTask fetches the ongoing trip and queries its log entries (LogEntryAuto.BOTH, newest first via "!timestamp") three times. The first query takes the most recent entry and keeps it only if it has both a position and a log reading. It adds the nautical miles between that position and the current location passed in params to the log value. The other two queries average and maximise the non-null sog values, and the average is dropped if it is NaN or infinite. The call sites still pass `orderBy =` and read `latLng` as a property. Those names no longer match the API, which is probably part of the wider switch I'm making to extension-style helpers elsewhere (getLatLng(), toPOI(), updateGpsStatusIcon as receiver calls).

I'll rename the named argument to `sortBy` at all three queries and use `latLng()` both in the takeIf filter and in the distance calculation. That's the minimal fix. I could collapse the three identical queries into one shared list, and that is tempting, but it changes more than this migration needs, so I'll leave it. The "!timestamp" string stays the same. I still need to check that `sortBy` reads the leading "!" as descending the way `orderBy` did, because otherwise the "last" entry silently becomes the first one. A test should check that the distance equals the newest entry's log plus the NM distance from it. It should also give no distance when the newest entry has no position or no log, and return null speed and max when no entry has a sog.